The info commands in ServerInfo, and the matching ones in BlockInfo and PlayerInfo, build every chat line by wrapping the colour-converted config label in a String.valueOf call. The label is already a string, so the wrapping does nothing except make long message lines harder to read and maintain. I want these message lines cleaned up so each label is concatenated directly. Players must see exactly the same text, colours and order as today. The cleanup should apply consistently across all three commands so they read alike.

In the no-argument branch, guarded by si.use, ServerInfo sends a header and then one line per fact: max players, version, monster spawn limit, hardcore on or off, world PvP on or off, the plugin manager's string form, and the RAM message. Each line starts with config.getString(key).replace("&", "§"). That expression already yields a String, and the code then passes it to String.valueOf before appending " : §b" and the value. BlockInfo and PlayerInfo use the same pattern for every label. The call is pure noise, and it makes already long sendMessage lines even harder to scan.

The fix is to drop the String.valueOf wrapper and keep everything else the same. I considered pulling the repeated getString-plus-replace into a small colour helper, since the pattern repeats on nearly every line in all three classes. That would change more structure than this cleanup calls for, so I am leaving it for later. The two ifs for hardcore and PvP, the separators, the key names and the value expressions all stay exactly as they are.

The edge case I check is behaviour when a key is missing from the config. String.valueOf with a String argument resolves to the Object overload and would turn null into "null". It never gets that chance, though, because replace is called on the result of getString first and would throw a NullPointerException on a missing key. So removing the wrapper does not change what happens with a missing key. Handling missing keys is a separate concern. Concatenating a non-null String directly gives the same text as concatenating String.valueOf of it, so every message should be byte-for-byte identical.

For the other two classes, I apply the same edit to every labelled line: block id, name, location, temperature, humidity and light level in BlockInfo, and name, UUID, IP, whitelist, food and saturation, health, location with world, and armor in PlayerInfo. I should grep the project for any remaining String.valueOf(config.getString patterns so that no command is left inconsistent. A test should use a mocked player, server and a config with known labels containing & codes. It should assert the exact sequence of sendMessage strings for each command. That covers the hardcore and PvP branches both ways and the whitelisted true and false branches, and confirms the output matches what the commands produce today.